On the gym VIP order page, tapping a share view before the user's info has loaded goes ahead without it. Sharing should first fetch the user info. Also, when the user comes back to this screen, the wallet information should refresh so the balance shown is current.

The shared click listener in OrderGymVipActivity dispatches on view id. tv_buy reports a button click and proceeds, and the three share views are handled in the same switch. Nothing checks whether userInfo has been populated before a share branch runs. If the initial load hasn't finished or failed, the share probably runs with missing user data. I'll add a guard ahead of the switch. For any id other than tv_buy, when userInfo is null, I call loadUserInfo() and return, so the user taps again once data exists. Buying is left alone, since it doesn't depend on userInfo in the same way. One thing to note: the guard also catches unknown ids, which are ignored anyway, so that's harmless apart from a redundant load.

For the wallet, the page loads only once, in onCreate via loadData(). Returning from another activity, such as a top-up, leaves stale values. I'll override onRestart() to call loadWalletInfo(). I prefer onRestart over onResume because onResume also fires right after creation and would double-fetch. I should check that loadWalletInfo updates the views in a way that can safely run more than once. Tests should pin that a share tap with null userInfo triggers a load and no share, that buy is unaffected, and that restarting the activity refreshes the wallet.